The password-retrieval dialog misbehaves when things go wrong. If the player asks for a verification code and closes the dialog before the answer arrives, a failed reply crashes the app. If the reset is submitted with a wrong code, the error toast appears but the loading spinner stays on screen and blocks the player. Each submit also leaves a background timer thread running, and the code countdown keeps ticking after the dialog is gone. Failed requests should leave the screen usable, closing the dialog early should be harmless, and no spinner should linger after the auto-login or certification flows either.

In RetrievePwdDialog, the get-code request's onFailed ends the countdown early with countDownTimer.onFinish() so the button can be tapped again. It assumes the dialog is still alive. onDestroy drops the view, timer and input references, so a failure that arrives after the player has tapped back finds no countDownTimer and throws. The retrieve request's onFailed only logs. Whatever progress indicator the submit path raised through the hosting PDSDKMainActivity is never taken down, so the LoadingDialog stays showing over the error toast.

The fixes are small and local. In the get-code failure callback I guard the onFinish call with a null check, since a closed dialog has no countdown to end. That seems better than trying to cancel the in-flight request, which the code gives me no handle for. In the retrieve failure callback I call hideProgress() on the activity, using the same PDSDKMainActivity cast the class already relies on. In onDestroy I cancel countDownTimer before the references are dropped, so it stops ticking against a dead fragment. Whether countDownTimer can itself be null at that point in some lifecycle path is worth a look.

startCooldown creates a new Timer for every submit and schedules one task that clears submitting. A java.util.Timer keeps its thread alive until it is cancelled, so each submit leaks a thread. I keep a final reference to the Timer and cancel it from inside the task once the flag is cleared. The behaviour stays the same: submitting still resets after TimerConfig.getSubmitInterval() ms, and then the thread ends. Sharing one Timer on the fragment would also work, but it brings back lifetime questions around onDestroy. The self-cancelling form keeps the change contained.

Other screens probably have the same lingering-spinner problem, so I expect the auto-login and certification paths elsewhere to need matching hideProgress calls. I'll give LoginScreensTest a small helper that reports whether any shown LoadingDialog is still showing. After auto-login succeeds, and after the certification screen appears, it should return false.

The retrieve test should go through the failure cases before the happy path. First, type an unknown account, open retrieval, tap get-code and then back right away. Flush the fragment transactions and wait for the failure toast; the test must reach it without crashing. Then use the real account. With no code, the test expects the phone-code error toast. With a wrong code, a tap inside the cooldown window is probably answered with the connecting toast. After sleeping past the submit interval, a second tap should reach the server and produce the status error toast, with no loading dialog left showing. Only after that should the test request a real code and complete the reset.